On the main screen and the send screen, requests for search suggestions, server configuration and related videos ignore the hosts that the app receives from its server configuration. They always go to the built-in defaults. Each of these requests should use the configured host when one has been saved. It should fall back to the default only when none exists. The final address must be well formed, with exactly one slash between host and path. This matters so hosts can be moved without shipping a new build.

Right now each request builds its address with ServerSettings.baseUrl, passing a lookup name such as KEY_SUGGEST_HOST, KEY_CONFIG_HOST or KEY_RELATED_HOST, plus a default host with no trailing slash. The path is then appended with a leading slash, as in "/gc" or "/api/mp3_download/relateto/". The lookup names are probably not the names the saved configuration is stored under, so baseUrl finds nothing and returns the default every time. I still need to confirm this against the code that writes the settings, which is probably reached through saveServer. The stored base values probably end in a slash, so a lookup that did succeed would produce a double slash before the path.

I'll switch the lookups to base_suggest, base_key and base_related, which I expect match the stored entries. I'll also move to one joining convention: the base carries the trailing slash, the defaults gain one, and the paths lose their leading slash. I could keep the old names and add aliases, or make baseUrl trim and join slashes itself. But that spreads logic into a shared helper that other callers may rely on, and it hides the mismatch. First I need to check that baseUrl does no slash handling of its own. If a stored value ever lacks the trailing slash, the host and path would run together, so the stored format needs a look.

The related-video request in SendActivity uses the same lookup and has to change the same way, keeping its Uri.encode of the id. I should search for any remaining uses of the KEY_*_HOST names. A test should pin three things: a saved base_related value yields that value followed directly by the path, an empty store yields the default with a single slash, and the suggestion query is still encoded.